When the lesson home page follows a link to another site, the page it lands on still has the app's "android" JavaScript bridge attached. Only the app's own pages should keep the bridge, so pages from other sites must get it no more.

Today WebViewLoader attaches a new JsInterface under the name "android" once, when it sets up the WebView, whatever the URL is. LoaderWebViewClient.shouldOverrideUrlLoading only saves cookies and then hands off to the superclass. Nothing ever looks at where a later navigation goes, so the bridge stays on for every page after the first. I want one helper on JsInterface that takes the WebView, the activity and the URL, and then either attaches the bridge or removes it. I call it at setup and again in shouldOverrideUrlLoading, so both paths use the same rule. I prefer taking the interface off over putting checks inside each bridge method, because then the other page has no "android" object at all. The helper has to handle a null URL. It should also bring the bridge back when navigation returns to an app page. The client needs the loader's activity for this; I still need to check that field is reachable from LoaderWebViewClient.

The test signs a learner in and opens NL08_LessonHomeActivity. It lets the host run, then asserts that the common_webview has a JsInterface under "android". Next it sends a link to another site through the client's shouldOverrideUrlLoading and asserts the interface is now null.